The AlsaRexDetailBinding class stores its bindable view model and activity under field names that don't match what the rest of the binding code expects. The subclasses and listeners that read or assign those fields can't line up with it. The fields need consistent naming so the binding compiles and behaves as before.

Today AlsaRexDetailBinding declares its @Bindable fields as viewModel and activity, and getViewModel and getActivity return them. Elsewhere the convention has drifted. Listeners such as BravaLinContactListener3 read binding.mViewModel, and sibling bindings like ActivityEmailTempBinding are moving to mViewModel and mActivity. The concrete binding implementation for this layout probably assigns and reads mViewModel and mActivity in its setters and executeBindings, so the names here have to match. I want to check that implementation and any inverse-binding listeners for this layout.

The fix is a pure rename to mViewModel and mActivity, with both getters updated to return them. Nullability annotations and the getters' signatures stay the same. Renaming the call sites back to the unprefixed names would also work, but it would fight the direction most of these bindings are taking. A few others, such as ActivityAlsaRexListBinding, go the other way, so each one has to be matched to its own implementation. A test should confirm the project compiles and that setting the view model and activity makes the getters return the same objects.